The zap selection content class declares its superclass, several fields, its constructor parameters and some locals with short, unclear type names (fu2, sd6, lm0, tu4). A reader cannot tell that these are ordinary Kotlin and Compose runtime types. That makes the composable hard to follow and hard to check against the library it uses. The class should declare the real types: the Kotlin lambda base, the snapshot state list, the composable lambda implementation and the snapshot mutable state. Composition behaviour must stay exactly as it is, and the class should read like the neighbouring code already being cleaned up the same way.

ZapSelectionContent is a Function2 of arity 2. Its superclass and several of its types are unclear. It holds $provider as an sd6 and $content as an lm0. Inside its composable body it reads presetResolver.e and presetResolver.d as tu4 values and calls getValue on them. It also builds a composable lambda through ComposableLambdaKt.rememberComposableLambda with key 1831990167 and stores it in an lm0 before passing it to FilterRow.render. From how these values are used, fu2 is the Kotlin Lambda base that is constructed with super(2), tu4 is SnapshotMutableStateImpl, sd6 is a SnapshotStateList, and lm0 is ComposableLambdaImpl. Nearby files are getting the same treatment: Function1 replaces vr1, Result.Failure replaces ns4, and MeasurePolicy replaces hu4.

I will change only the declared types and keep every call, argument, key and flag value the same. That means the super(2) call, the shouldExecute check on (i & 3) != 2, the remembered-value handling, and the 54 and 100663296 arguments all stay. rememberComposableLambda probably declares a more general return type, so I will cast its result to ComposableLambdaImpl rather than widen the local to an interface. Widening the local could stop it matching what FilterRow.render expects. The cast is safe only if the runtime really returns that implementation, and I will check that before relying on it.

Other code has to agree with these types. The e and d fields on l67 need to be declared as SnapshotMutableStateImpl, or the assignments will not compile. The jl constructor must accept a SnapshotStateList and a ComposableLambdaImpl in the positions where $provider and $content are passed. Every caller that constructs ZapSelectionContent must now pass those types for its last two arguments. I still need to look at l67, jl and those callers. If any of them still uses the old names, I will rename them in the same pass so the two sides of each call match.

Since behaviour should not change, the key thing for a test is that the project compiles and that the zap selection UI composes as before. That covers the preset and default states being read, FilterRow.render receiving the remembered content lambda, and the else branch still skipping when shouldExecute returns false. A composition test that renders the selection and switches presets would catch a wrong type guess, such as a ClassCastException from the new cast.